On the first-run screen, the image slides stop turning on their own once the user leaves the app (for example, presses home) and comes back. They should start auto-advancing again on return, just as they do on the first visit, so the intro doesn't look frozen.

The slide rotation is driven by mSlideTask posted on mHandler, gated by the autopage flag. Leaving the screen probably clears autopage and removes the callback, but the block that runs when the screen is active again (under isActive(), where the loading group is hidden and the body shown) never restarts it. So the flipper stays on whatever slide it had. I'll restart it there, but only when autopage is false and mViewFlipper actually has children. With no slides there is nothing to rotate. I'll call removeCallbacks before posting, so a pending task is never doubled. Then I set autopage and post mSlideTask with the same 4000 ms delay.

Coming back may also run the image-loading path again. That path inflates one view per FreeContentImage into the flipper. Without clearing the flipper first, slides would pile up as duplicates, so I'll call removeAllViews before the loop. It sits inside the non-empty imgdata check, so an empty list leaves existing slides alone. The test should close the dialog, go home, return, then check that the displayed child changes within one slide interval.